The comment detail screen cannot work as written. Every view field in CommentDetailActivity carries a bare @BindView with no layout ID, so Butter Knife cannot tell which view each field refers to, and the class probably does not even compile. Each field needs to be tied to its actual view in the comment detail layout, so the screen builds and shows the comment, its images, the reply area and the call button again.

Right now all seventeen view fields in CommentDetailActivity, from commentId through replyEdit, are annotated with @BindView but give no resource ID. The annotation exists only to map a field to a view ID, so without one nothing binds, and annotation processing probably rejects the class. The same gap appears in many other screens, dialogs and custom views (other classes also have bare @BindColor), so this class is one part of a project-wide repair. The fix is to give each annotation the R.id constant of its view, not to switch to findViewById, which would mean rewriting the binding setup the base activities probably expect.

I need the real IDs from the layout, not guesses from field names, because the names are inconsistent. Some are camelCase (commentDetailReply, buttonLin, recyclerImages), some are snake_case (reply_send, comment_phone, comment_call, reply_content, reply_layout). The fields map to comment_id, comment_img, comment_desc, comment_price, comment_num, comment_status, comment_time, comment_detail, comment_detail_reply, reply_send, comment_phone, button_lin, recycler_images, comment_call, reply_content, reply_layout and reply_edit. I still need to check each one in the layout, including the view types. button_lin is also used in another activity, which is fine because IDs only need to be unique within a layout. A test should open the screen and confirm that every bound field is non-null and the right type, since Butter Knife throws if a required view is missing.